The screen lambda that builds the main drawer scaffold, with navigation, the menu lists and the ad loader, is written against short, unclear type and method names such as c0.o_2, H(), e0(), T() and p(false). It is very hard to tell what it remembers, when it recomposes or which library call it makes. I want it written against the real Compose runtime, Navigation, Material3 and Kotlin APIs, with the app's current scaffold, config and effect types, so it can be read and maintained. Remember keys, list contents, group structure and the MainScreen branch must behave exactly as before.

Today the class implements an interface called s9.e_2 through a method n. For switchId 0 it casts the first argument to c0.o_2 and checks a combined flag through K. It then builds a nav controller by hand: an empty navigator array, a saver made from Y_2 and a restore lambda, a cached factory keyed on the context, and a call into ya.k_2.k. After that come several remembered slots read with H() and written with e0(): the five-item menu list, the six-item drawer list with ConverterMenuItem last, an AppLocaleSetter, a coroutine scope, and an AdLoader keyed on the ad unit string. Any other switchId calls MainScreens.MainScreen with flags from c0.b_2.z(1).

The logic is sound. The problem is that nothing is named. What these calls really are can be worked out from how they are used. H/e0 is rememberedValue/updateRememberedValue. T and p(false) are startReplaceGroup and endReplaceGroup. g, h and i are the changed and changedInstance checks. k on a local is consume. N is skipToGroupEnd. The whole class is a Function2 whose method is invoke. I will write each of these under its real name. I will use Unit.INSTANCE for the return value and Composer.Companion.getEmpty() for the empty sentinel.

For the nav controller I could spell out the saver and factory with real types. That would only reproduce, step by step, what NavHostControllerKt.rememberNavController already does with an empty navigator array, so I will call it directly. Likewise, the drawer state becomes rememberDrawerState(DrawerValue.Closed, ...), and the content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, 1313146144. The back stack is collected with collectAsState on getCurrentBackStackEntryFlow(). The derived state uses derivedStateOf around the same ActionRunner. The scope comes from createCompositionCoroutineScope with EmptyCoroutineContext. The effect is launched with LaunchedEffect keyed on navController.

Some app names have to follow the rest of the project. The ad setting is read from remoteConfig.adsConfig.interstitialTriggerCount instead of adSettings.value. The scaffold is AppComponents.AppScaffold instead of AppDrawer.AppDrawerScaffold. The effect object is ScreenTrackerRegistration instead of NavControllerEffect. These should be the same classes under their current names, but I need to confirm that their constructors and parameter orders match. One more point needs care: shouldExecute takes the boolean first and the flag second, which is the reverse of the old K call. I have to keep the arguments paired correctly so that changed == 2 still skips. The two replace groups must stay balanced around the loader.

Several existing comments still talk about T calls, p(false), navController.E and "the i check". Once the real names are in place those comments will read oddly, so they probably want rewording to match. I also need to look over the other files that share these types, such as ActionRunner, ContentRenderer and MainScreens, to make sure they still line up.

A test should pin down behavior, not names. The menu list should hold exactly the five items, and the drawer list the same five plus ConverterMenuItem at the end. Both lists, and the locale setter, should be created once and kept across recompositions. The AdLoader should be rebuilt only when its key changes, so a change in the ad setting alone keeps the old loader. The derived state should be recomputed when onBoardingFinished changes. The effect should restart only when navController changes. With changed == 2 the body should be skipped, and any non-zero switchId should render MainScreen.